The leaderboard fragment, and several other fragments, look up their views and the shared toolbar's views through `R.ViewIds.<name>`. The Android resource build generates view ids under `R.id`, so these references probably do not resolve and the module does not build. The views should be found by the ids the layouts already declare: the fragment's list, scroll view and filter row, the four-option filter dialog, and the toolbar controls. Nothing about how the screens look or behave should change. This matters because every screen using that pattern is blocked until it compiles.

Each lookup in this fragment goes through `R.ViewIds`. That covers `rlFilter`, `recyclerAllLeader` and `scroll` in the view setup. It covers the ten toolbar views in `funToolBar`, from `toolbar` down to `txtPageHeader`. It also covers the filter dialog's rows (`rlAll`, `rlFinisher`, `rlSquadWow`, `rlSquadElite`, `rlCancel`) and ticks (`imgTick1` to `imgTick4`). That dialog block appears twice: once inside a click handler and once in a standalone method. The ids under `R.id` are the ones the layout XML declares with `android:id`. `R.ViewIds` is an unclear name, and I do not expect the resource compiler to produce it. So these lookups probably fail to compile rather than fail at run time.

The fix is to point every lookup at `R.id` using the same member names. The names do not change. `rlAll`, `imgTick1`, `txtPageHeader` and the rest are what the layouts declare, so the same views come back. The casts to `RelativeLayout`, `RecyclerView`, `ScrollViewExt`, `ImageView`, `FrameLayout`, `TextView` and `Toolbar` stay as they are.

One alternative is a small holder class named `ViewIds` that re-exports the `R.id` constants. Existing call sites would then compile untouched. I am not doing that. It would have to track every id added to any layout. It would put a second name on each id that no Android tooling or lint knows about. And it would keep an odd lookup pattern alive across the project. Using `R.id` directly is the standard form and needs nothing extra to maintain.

This is not confined to this fragment. The same `R.ViewIds` pattern appears in the meal-search fragment, the weight-history fragment and the sales page fragment, each with a near-identical toolbar block. The meal-search fragment also imports `com.calvedex.squad.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and its references become `R.id.`, since `R` is already imported there. Other files probably follow the same pattern, so I will search the whole project for `ViewIds` and treat any leftover as a build break.

There is one thing to check per id. Every name I switch to must actually exist in `R.id` for the layout being searched. If a name has no matching `android:id`, the error only moves to the new reference. Also, `findViewById` on the activity for `toolbar`, and on `dialog` for the filter rows, only returns a view when the host activity's layout or the dialog's content layout contains that id. Those call sites keep their current receivers, so where each view is found from stays the same. Two other things stay untouched. The comments about the filter position defaulting to "1", and about exactly one tick being active for the values "1" to "4", describe logic that does not change. The `sharedPreference.read("LEADERBOARD_FILTER_POS","")` checks that drive the ticks are also unchanged.

The first check is that the module compiles and that no `ViewIds` reference remains anywhere. Beyond that, an instrumented test should open the all-leaderboard fragment inside its host activity. It should assert that `recyclerAllLeader` and `scroll` are non-null, and that the toolbar's `txtPageHeader` and `imgRightBack` resolve. It should then open the filter dialog and confirm the four rows and four ticks are found. With a stored position of "1", only `imgTick1` should carry the active check. A similar smoke test for the toolbar in the other three fragments would catch any id that fails to resolve there.